The request-signing helper is hard to read and review. Its parameters and locals are named map, map2, str, str2, obj, method2, cls2, e2 and so on, which hide what each value is: the subclass's own fields versus the base request's fields, the concatenated text being signed, the property name, the field's type string, the getter. Anyone checking how the signature is built has to trace every variable by hand. I want these names to say what the values are, with no change at all to the signatures produced or the parameters sent.

Right now `computeSign` takes two maps, named `map` and `map2`, merges them into one `HashMap` with the second put last, walks the keys in sorted order, and appends key and then value into a string named `str`. It appends the salt and returns the MD5, or an empty string if the encoding lookup throws. The comments already say what these maps are: the first holds the request class's own fields and the second holds the superclass fields, and the superclass value wins when a name appears in both. The names say none of that, so I plan to rename them `ownFields` and `baseFields`. The accumulator becomes `text`, the loop variable becomes `key`, and the caught exception becomes `e`.

`fieldsToMap` is the worst case. For each declared field other than `sg`, it builds the capitalised property name in `str` and the generic type string in `obj`. Then it looks up a getter into one of `method`, `method2`, `method3` or `method4`, depending on the type branch. I plan to call these `property`, `type` and `getter`. Each type branch is its own `if` block, so one name `getter` can be declared in each block without a clash. The String value read back becomes `value`. `num`, `bool` and `date` already say what they hold, so I leave them alone. In the comparator inside `sortedKeys`, `a` and `b` are enough.

`toParamMap` and `superFieldsToMap` each declare a local `Class cls2 = BaseRequest.class` that is used once, as a raw type. I plan to compare against `BaseRequest.class` directly. That drops a raw-typed variable and makes the check read as what it is. I don't want to go further and merge the two methods or restructure the reflection. `toParamMap` is reached from callers in other files, such as `RequestSigner.toParamMap(requestModel)` in the network layer, and this pass is meant to be readability only.

The real constraint is that nothing observable moves. A signature mismatch with the server would break every signed call, so the order of `putAll` calls has to stay as it is. The key-then-value concatenation with no separator stays. The `sg` exclusion, the salt literal, the null-field setters and the empty-string fallback all stay exactly as they are. Several of these behaviours are already flagged in comments, for example the charset round-trip depending on the platform default. Those are questions for separate work and should not be slipped into a rename, because a mixed change would make it hard to tell whether a signature change was intended. Renaming locals and parameters has no effect on reflection, because the code looks up fields and getters by the request object's field names, not by these variable names.

The same naming cleanup is going on in neighbouring classes: session storage, the forgot-password screen, the permission callback, and the Retrofit wrapper's `enqueue2`. So this file should follow the same style. There are no external call-site changes for `RequestSigner`, because every public method keeps its name and parameter types. The Chinese comment on `computeSign` still describes what it does and can stay.

A test should fix a sample request that subclasses `BaseRequest` and assert that `getSignedParams` gives the same `sg` value before and after. It should also cover a field name present in both the subclass and the base class, and check that the base value is the one signed. A String field left null should come out as an empty string on the object and be absent from the map. `toParamMap` on a bare `BaseRequest` should return an empty map. Keys should be concatenated in sorted order.